DateRangeFormatter offers two ways to produce the same "start ~ end" text. One is the instance format(). The other is a static format(start, end) that wraps the string in a small holder. The duplicate entry point and its wrapper type add surface without adding any behaviour. Callers should have one obvious way to format a date range.

Today DateRangeFormatter.of(start, end).format() builds the text from the date_format_yyyy_mm_dd_hh_mm pattern, and a null date prints as empty. The static format(start, end) only calls that same path and puts the string into a nested Result class whose value() returns it unchanged. The class comment even states that the two forms give the same text. That is redundant API, much like the pass-through DebugHelper.show and the getSalePageInfo alias being dropped alongside it. I'll delete the static overload, the Result class and that comment line. I'll keep of() plus the instance format() as the single entry point.

Any caller that uses format(a, b).value() has to switch to of(a, b).format(). I still need to search the project for those uses. The output must not change: the same pattern, the " ~ " separator, and empty text for a null start or end. A test should pin down a full range, a null start and a null end through of(...).format().